Long-pressing an item in a list backed by BaseBinderAdapter has no effect. The dispatcher computes the data index and checks that the item exists, then discards both and reports the long click as unconsumed, so the item binder's long-click handling never runs. The provider-adapter path also relies on an unclear static helper instead of reading plainly. Long presses on binder items should reach the binder registered for that view type, with the item and its data index. Provider-adapter long presses should reach the adapter's item long-click listener, with header rows taken into account.

In the binder case (type 0), the long-click dispatcher reads the holder's binding adapter position and skips everything when it is -1. Otherwise it subtracts getHeaderLayoutCount to get a data index. It then calls an unclearly named method `e` with the view type and ignores the result. Finally it checks getOrNull on the data and does nothing with the item. It always returns false, so binder long clicks are lost. My fix keeps the same guard. I look up the binder with getItemBinder for the holder's view type, fetch the item with getOrNull, and if the item is non-null I return binder.onLongClick with the holder, view, item and position. That lets the binder decide whether the event is consumed.

For type 1, I replace the opaque BaseProviderMultiAdapter.f call with explicit logic. It returns false when the binding position is -1. Otherwise it hands the header-adjusted position to getOnItemLongClickListener().onItemLongClick. I still need to check whether that listener can be null. If it can, calling it unguarded would crash, and I would need a null check.

The edge cases are the ones the guards cover. In the binder case, an unbound holder gives -1 and the guard skips the lookup, while a header row gives a negative index that getOrNull turns into null, so the method returns false. Other handlers are being moved to the real BaseItemBinder and BaseItemProvider types in the same way, so this file must follow that pattern. Tests should check three things: a binder long click on a real item returns the binder's result and passes the correct data index; a header row or an unbound holder returns false; and the provider listener receives the position minus the header count.